The callback forwarder relays completion, error and response events to a remote callback, but it invokes methods with unreadable random names. This makes the forwarding logic hard to follow and maintain. The remote callback's methods should have names that match the events they deliver, and the forwarder should call them by those names.

HsdpServiceCallbackForwarder implements HsdpServiceListener. In its completion, error and response handlers it checks that callback is non-null, forwards the argument (result, error or a Bundle response) to a method on the callback with a meaningless name, and swallows any RemoteException. Nobody reading the code can tell which callback method belongs to which event without cross-referencing the interface. I want each handler to call a method on the callback whose name matches the listener event: onComplete, onError and onResponse. I'm leaving the null checks and the RemoteException handling, including the zzo assignment in the catch block, exactly as they are. This is only a rename, so the forwarding behaviour does not change.

The callback's interface declaration has to be renamed to match, and probably its stub and proxy, plus any other implementers or call sites in other files. Otherwise this won't compile. Anything that dispatches by transaction code rather than by name should be unaffected, but that still needs a look. A test should confirm that each listener event reaches the correspondingly named callback method, and that a RemoteException is still swallowed.